The shared test helper in the home view test package, used by the BLE UI tests, is named BleJobs. That name suggests background jobs, but the class only holds small UI test utilities: it fetches a RecyclerView row, taps a view by its text, and waits for a condition. The misleading name makes the tests harder to read and the helper harder to find. I want it renamed to something that says what it is, with every test that uses it still compiling and passing unchanged in behaviour.

The tests use three static methods on the helper class. rowAt takes a RecyclerView and an index and gives back the row view, which the tests then search for buttons like addButton, editButton or deleteButton. tap takes an activity and a string, presumably clicks whatever shows that text, and returns whether it found it. await takes a condition such as Hawk.contains("voice_index1") or edit::isFinishing and returns whether it came true. These are plain helpers and schedule no jobs, so the name BleJobs points readers the wrong way, especially since BleSteps, the class that actually advances time with run, sits right next to it.

I'm renaming the class to BleHelpers and keeping it in com.mitalor.okux.view.home. It is a pure rename. Method names, signatures and behaviour stay as they are, so every call site only needs its import and class qualifier changed. I considered merging the methods into BleSteps, but that class seems to be about stepping the simulated device and scheduler, and keeping the two apart keeps each one's purpose clear. The method names already read well, so I'm leaving them alone.

Every test that imports the old name has to be updated, including CustomVoiceActivityTest, E508TimerEditTest, E312TimerTest and SmartRemoteFunctionsTest. I still need to search the whole test tree for any leftover BleJobs reference. No new test is needed: the existing tests passing unchanged, with only the renamed calls, is the check that nothing changed in behaviour.